The bulletin adapters import ContextCompat under the alias ColorResolver, even though they use it for drawables as well as colours. The alias hides which library class is being called and misdescribes what it does. Reference the class by its real name everywhere, with no change in behaviour.

In BulletinLeagueAdapter the selection styling calls ColorResolver.getColor with root.context and a hard-coded colour id chosen by isSelected. ColorResolver is only an import alias for androidx.core.content.ContextCompat. In the sibling adapters the same alias also wraps getDrawable calls, for the sport icon and for the date header and icon backgrounds, so the name is misleading there as well. Since it is purely a renaming at import, the fix is to import ContextCompat plainly and call it directly. I don't want to introduce a wrapper or a helper: nothing here needs extra behaviour, and the goal is a clearer name.

The same alias appears in BulletinOddsAdapter and BulletinDateAdapter, and probably in other files, so each needs the same treatment. A leftover reference would fail to compile, which makes stragglers easy to catch. The raw numeric resource ids and the isSelected branches stay as they are. Behaviour is identical, so no new test is needed. Any existing tests of selection colours and backgrounds should still pass.